When the geometry board rotates, only a board opened from a local file keeps its drawing. A new, unsaved board (for example a 3D one) is simply closed. Rotating should preserve the drawing in every case, because users lose work just by turning the device.

Today the configuration-change path has two halves. The page hands over its drawing as a draft, and that draft is written to fileModel. When configChanging is set, the code reopens the WebView with loadWebPage(fileModel) only if localFile is true; otherwise it calls reloadPage(), and according to the existing comment that ends the activity. So a board started without a file throws away a draft that was just written. The draft exists either way, so the right question is whether something was actually written. I'll branch on the fs size already computed from fileModel.size: if it is greater than 0, reload from the draft. A missing or empty draft still falls through to reloadPage(). I'm not adding a separate flag for "came from a file".

On the test side, I'll pull the rotate-and-saveDraft sequence into a shared helper. That helper should assert the board isn't finishing and that openFlie is called with the moved data. I'll use it for both the .ggb case and a fresh 3D board. For the new board, the test should check that exactly one draft sits in the geogebra cache directory and that its name appears in the top bar.